Several adapters, FormulaAdapter among them, reference layouts, view ids and drawables by raw integer literals such as 2131231855 rather than through the generated R class. These numbers are unreadable, and they break silently whenever resources are added or reordered. That can lead to the wrong icon, a failed inflate or a null view. The references should resolve by resource name so the item views keep working as the resource set changes.

In FormulaAdapter the collect icon is set with bare ints. One value is used for the edit-mode and collected state, and another for the uncollected state. The row is inflated from another literal, and titleView and imageView are looked up through literal ids. Meanwhile action_collect, collect_icon and action_print already go through R.id. These literals are aapt-assigned values that only hold for one particular build of the resource table. Any new drawable or layout can shift them. Then setIcon gets the wrong drawable, or findViewById returns null and the holder crashes on first use. I map each number to its resource name and write R.drawable.svg_ic_start_fill_666, R.drawable.svg_empty_star_666, R.layout.item_formula, R.id.tvTitle and R.id.ivPic. Keeping the numbers with comments would not fix the fragility, and a runtime getIdentifier lookup would be slower and lose compile-time checking.

The same cleanup applies to the other adapters and to ListActivity's background list. Files that have no com.caldalio.R import yet need one. The branch logic stays the same, and edit mode still forces the filled star. A test should inflate item_formula and bind one collected row, one uncollected row and one row in edit mode. It should check that the title and image views are non-null and that each row gets the intended star drawable.